The group member-selection adapter and the shared selection view models are moving to Kotlin, and callers such as the create-group friend picker no longer compile against their new accessors. Update the callers so selection mode and the member limit keep behaving as before.

Right now this fragment builds its GroupSelectUserAdapter in a lazy block and calls setSelectedType(1) on it. In the item-click handler it reads groupSelectPersonViewModel.selectedMap.size and compares it with (mGroupConfigLimitModel?.limitSize ?: 14) + 1. Once the adapter exposes selectedType as a Kotlin property, assigning selectedType = 1 is the idiomatic form. The view model now hands the map out through getSelectedMap(). It is probably a function rather than a property, maybe to avoid a clash with a backing field. That needs a look, but either way the call site has to use the function.

This is only about access. The limit check keeps its exact semantics: equality against limit plus one, the 14 fallback when no config model is loaded, the toast, and the early return. I am not turning it into >=, because that would change behaviour. The same rewrite is needed wherever selectedMap, setSelectedType, getSelectUsersLiveData, setEnableLoadMoreIfNotFullPage or GroupUtil.setSelectMemberTotal are used. Those places include the search, close-friend, delete-member and at-user screens and NormalFriendAdapter. A test should pin down two things: the adapter still runs in selection type 1, and the max-over toast still appears at the same selection count.